Account sign-in and user-creation flows in AccountRepository fail hard on errors that are not IO-related, such as Firebase auth or Firestore exceptions, instead of reporting a server error. Newly created user documents also don't reliably record the Firebase account's email.

Right now the flow that emits `success(user)` and the block that emits `Resource.success(authUser)` only catch `IOException`. Anything else thrown by the Firebase calls, probably things like auth or Firestore exceptions, escapes the flow and likely crashes the collector instead of becoming `serverError`. I'm widening both catches to `Exception` so every exception maps to the same server-error resource the UI already handles. Catching `Throwable` would be too broad and would swallow errors. One open point: in a coroutine flow a plain `Exception` catch also traps cancellation, which is worth watching, but it matches the existing error contract.

Separately, when building the user document, `user.email = user.email` is a no-op self-assignment. I want the email from `firebaseUser`, falling back to the existing value when Firebase returns null, as it can for some providers. Tests should check that a non-IO exception yields a server error, and that the stored email matches `firebaseUser.email`, or `user.email` when that is null.